Changing the ANGLE mode in setup should go through the shared background task that handles the setup screen's other actions, rather than a separate coroutine launched inside the view model. Today that task's ANGLE entry just hands the work back to the view model's setter, so the setter cannot run through the task without calling itself. The task should do the whole job on its own: ask for confirmation before forcing ANGLE on a device known to have trouble with it, honour a "no", then update and save the config and show the update notice.

Right now body 9 of e_2 does almost nothing. It casts its captures to AngleMode and SetupViewModel and calls setAngle, which launches its own coroutine on scope. That coroutine checks DeviceInfoProvider.isAdreno740 when the target is ForceEnable, asks confirmDialog(2131296566, 0, false), and then calls updateConfig with the new angle. I want setAngle to start e_2 with body 9 through z2.x_2.p, as the other setup actions do. Once I do that, body 9 cannot keep calling setAngle, because the two would just call each other. So the suspend logic has to move into body 9 itself, and the device imports move out of the view model along with it.

Body 9 has to suspend twice, first for the device check and then for the dialog. So it needs the same label state machine the other bodies use. Label 0 is the first entry. Label 1 resumes with the device check result, and label 2 resumes with the confirmation. Any other label throws the usual "call to 'resume' before 'invoke'" error. To make each suspend call with this task as the continuation, I'm adding a small private call helper that wraps startCoroutineUninterceptedOrReturn. It gives back either the value or COROUTINE_SUSPENDED, and the body compares that against suspended. The other way would be to launch a nested coroutine from the body, but that would bring back the separate coroutine this move is meant to remove.

The control flow has to match the old code. Only ForceEnable runs the device check. For any other mode, supported and confirmed stay null and the body goes straight to saving. The dialog appears only when the check returns true. The only thing that aborts is an explicit false from the dialog, and a null confirmation means no question was asked. On resume at label 2, supported is null again, which correctly skips a second prompt.

Saving replaces updateConfig, whose exact side effects still need a look. My version reads configStore.configState.value and does nothing when it is null. Otherwise it copies the config with the new angle through MGConfig.copy$default using mask 1022, so only the angle changes. When the copy differs from the current config, it writes it back, sets dirty, and emits on saveRequests. An equal config is left alone. After that, showUpdate fires when the captured config's angle differs from MGConfig.DEFAULT.angle, whether or not the store was written. I need to check that this matches what updateConfig and the old path did around showUpdate. The captured config is the value setAngle passes in as the third argument.

Tests should cover four cases. First, a non-ForceEnable mode never queries the device and saves at once. Second, ForceEnable on a device where the check is false saves without a dialog. Third, ForceEnable on a device where the check is true shows the dialog once: answering no leaves configState, dirty and saveRequests untouched, and answering yes saves. Fourth, a null stored config or an unchanged one produces no write and no save request. setAngle's early return for a null config or an unchanged mode is still there.